When the activity is recreated from saved state, or the app is reopened from recents, the launch intent's shared payload gets delivered to Dart again. The link handling already skips these cases. The payload should be skipped in the same cases so old shares are not replayed.

Today the code calls extractIncomingPayload(getIntent()) without any condition, before the link branch strips data and EXTRA_TEXT from the intent. If a payload comes back, it is stored in pendingIncoming for the slate channel. After a configuration change or process restore, getIntent() still returns the original launch intent. The same is true when the task is relaunched from history. So the same share gets picked up as new. Going by the task, the link handling already ignores the intent when restoredFromState is set or FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is present. The payload path should follow the same rule.

I will use that same condition before extracting, and treat the result as null when it holds. The existing null check then leaves any earlier pendingIncoming untouched instead of clearing it. I am not moving the read after the link branch, because that branch strips the fields the payload depends on. onNewIntent delivery is a separate path and is not affected. A test should check three cases. A restored activity and a from-history launch each leave pendingIncoming unset or unchanged. A fresh launch still delivers the payload.